The app's fragments and adapters still use the old Android support library packages and log through the in-house LogManager. The project is moving to AndroidX, and these screens must compile and behave the same against the AndroidX fragment, annotation and core packages. Logging should go through the project's shared debug logger instead of LogManager, so that diagnostic messages from the subscription, help, settings and catalogue screens end up in one place. Message text and app behaviour should not change. Purchase flows and analytics events in particular must work as before.

Right now SubsFragment imports Nullable, Fragment and ContextCompat from android.support packages. It records progress with LogManager.addLog in three callbacks: subscriptionDetails when SKU details come back, successfulPurchase, and failurePurchase. Once the build uses AndroidX, the support imports no longer resolve. The fragment is also a mixed case: it extends a support Fragment while the host activities move to androidx, so the file has to move over at the same time. LogManager is being retired in favour of the shared logger class DergilikLogger. That class lives in the unnamed package, which is an unusual name whose reason I can't tell, so I simply import it from there.

This is a mechanical change: map each support class to its AndroidX equivalent. Nullable goes to androidx.annotation, Fragment to androidx.fragment.app, and ContextCompat to androidx.core.content. Each addLog call becomes DergilikLogger.logDebug with the message string unchanged, leading space included. I considered keeping LogManager as a thin wrapper that forwards to the new logger, which would avoid touching every call site. But the same swap is happening in HelpAcFragment, SettingsFragment, DergiSonEklenenlerFragment and SubscriptionAdapter, and a wrapper would just keep two logging entry points alive. Calling the new logger directly keeps things consistent.

The logic around these calls stays exactly as it is. That includes the null checks on packets and skuDetails, the dismissDialog calls, the sendEvent analytics calls and the clickedPacket handling. One detail to keep in mind: subscriptionDetails calls skuDetails.toString() inside the log message before its null check runs. That ordering is already there, and I'm not changing it as part of this migration. Every other file that imports LogManager or android.support must be converted in the same pass. Any that are left over will fail to compile, so I still need to search the whole project for them. The Gradle dependencies and the AndroidX properties also probably need a look.

For verification, the project must build with no android.support references left. A test or manual check should confirm that the subscription screen still loads packet details and that purchase success and failure still send their analytics events. It should also confirm that the debug messages appear through the new logger with their text unchanged.